The intent-extras parsing in the payment method screen stores the Bundle in a one-letter local named `b`. Similar terse names sit in the family account select, chat, zone and welcome screens. A reader has to scan back to learn what `b` holds, and that makes an already branchy flag-parsing method harder to review. The local should get a descriptive name so the code reads clearly. No behaviour may change: the same keys, precedence and defaults must still apply.

In `getIntentData`, once `getIntent().getExtras()` is checked non-null, the bundle goes into `b`. From there the method reads the keys. `zcPurchaseFlow` beats `zcFundingSourceFlow`, and both read `offerId`. Only the funding flow reads `skipZoneCashList`. `zoneCashData` is parsed into a `PParkerZoneCash`, and a `JSONException` is only printed. `declinedCardTransaction` is read last. The name `b` says nothing about what the variable holds. I'm renaming it to `extras`, which matches the `getExtras()` call it comes from. The sibling screens use the same convention, so `FamilyAccountSelectActivity` and `ChatActivity` get the same rename. Other short names get the same treatment: `tv` becomes `viewHeader` to match its view id, the lambda parameter `p` becomes `historyItem`, and `pURL` becomes `privacyURL`.

I'm keeping the change to a pure rename. I could collapse the repeated `containsKey`/`get` pairs into `getBoolean(key, default)`, or fetch `getExtras()` only once instead of twice. Either would mix in changes that look like behaviour changes and would muddy review. One detail matters here: `skipZoneCashList` and `declinedCardTransaction` keep their existing values when their keys are absent, and a default-argument form would overwrite them. The existing comments about precedence and malformed JSON stay as they are. Since nothing functional moves, the existing tests should keep passing. If anything is pinned, it should be the precedence of `zcPurchaseFlow` over `zcFundingSourceFlow`, and that `zoneCashAccount` stays null when the JSON is malformed.